The reset branch of DeleteOrResetClickListener in the photo editor's paint panel no longer fits the rest of the editor. It calls RecyclerView and adapter methods by unclear short names (Z, d), takes colours from a project-local compat helper, and reaches drawing state through an editor field that the reworked PhotoEditorActivity no longer exposes that way. Reset must still select the first colour, refresh the list, re-tint both tab icons, turn brush drawing on and put the size bar back to 20.

In the reset case, the listener does several things. It sets photoAdapter.selectedPosition to 0 and scrolls phedit.colorRecyclerView with Z(0). It refreshes the adapter with d(), shows the colour and size layouts, and tints firstTabIcon and secondTabIcon using ContextUtils.getColor. It then sets draw mode 2 on phedit.editor.drawingView, enables drawing and sets sizeSeekBar to 20. The short names Z and d are unclear. The other adapters changing alongside this are moving to the standard RecyclerView API: ToolAdapter now overrides onCreateViewHolder, and ClickDispatcher uses getBindingAdapterPosition and notifyDataSetChanged. So I want the plain calls here too: scrollToPosition(0) and notifyDataSetChanged(). For colours, ContextCompat.getColor from androidx is the ordinary choice over the local compat class. I could keep a wrapper, but a wrapper only adds an indirection.

The reworked PhotoEditorActivity reaches the brush through editorController.brushView, so this listener has to follow it. The null checks on photoAdapter stay, and so do the layout visibility changes, the tab backgrounds and the progress value of 20. Before I drop the ContextUtils import I should probably check whether other files still use it. A test should reset after picking another colour and then check four things: selection and scroll are back at 0, both icons carry the text_color tint, the brush is in mode 2 with drawing enabled, and the seek bar reads 20.